The free-colour certificate type test checks that tapping the blue colour bar finishes the picker. It never checks that this bar is hidden before a type is chosen. A bar that shows too early, or a second stray colour bar, could go unnoticed. The test should prove the colour choice appears only after a type is picked.

Today freeColourTypeWaitsForTheColour opens the picker with open(7) and taps the item tagged "C07". It asserts the result is still RESULT_CANCELED, then taps fcws_cb_blue_bottom. That shows the screen waits for a colour, but not that the colour bar was hidden beforehand. If the layout showed fcws_cb_blue_bottom from the start, the test would pass all the same. The same work elsewhere asserts what a user can actually see and reach, such as the assertTappable helper now in HomeActivityTest. This test should follow that lead.

I add assertFalse on fcws_cb_blue_bottom.isShown() right after the screen opens and before "C07" is tapped. The message says this is the only colour bar and that a picked type shows it. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents. The check needs the assertFalse static import. The rest of the test stays as it is.